The login presenter that requests the SMS verification code does not line up with the RxJava library or the project's shared network observer. Its observable type, scheduler call, disposable calls and observer hooks use names that are unclear and probably match nothing those APIs offer, so the login screen cannot reliably ask for a code. The presenter should build against the real APIs and behave as intended: progress shown while the request runs, the code-sent result passed to the view, and pending work dropped when the presenter unsubscribes.

Right now `fetchSmsCode` holds the result of `api.requestSmsCode` in a type named `g.b.l_2`. It subscribes on `Schedulers.b()`, registers disposables through `compositeDisposable.c(d)` and empties them through `compositeDisposable.a()`. It also overrides hooks called `onStarted`, `onResult` and `onFinished` on `ApiObserver`. These names are unclear and probably do not exist in RxJava or in the observer this presenter extends. The confirm presenter in the same feature area and the servitor presenter in the order area have the same problem, so this looks like a broader mismatch and not a one-off typo.

I'll declare the call as a plain `Observable<NewUserResponse>` and run it on `Schedulers.io()`, since this is network work. I'll use `CompositeDisposable.add` and `clear`. I prefer `clear` over `dispose` because `clear` leaves the composite usable if the presenter subscribes again after an unsubscribe. The observer hooks become `onRequestStart`, `onResponse` and `onRequestFinish`, which I expect match `core.mvp.base.network.ApiObserver`. That is worth checking, because if a name is wrong the override fails to compile rather than silently doing nothing. The import for `ApiObserver` stays in the `core.mvp.base.network` package. The body of each hook stays the same: show progress, hide progress, and on `getSuccess() == 1` call `view.onCodeSent`, otherwise take the existing else branch.

A test should check several things. Progress is shown before the response and hidden afterwards. A success value of 1 reaches `onCodeSent` and any other value does not. Calling `unsubscribe` while a request is in flight stops the view from receiving the later result.